The check for whether an activity is showing a loading dialog is copied into several test classes: AddSoundTest, AddPictureTest, LoginTest and VoiceTest. AddSoundTest even has an inverted variant, noLoading. The tests should share one definition, so a change in how loading is detected only needs making once.

Right now each test class keeps its own private helper. Each one walks activity.getFragmentManager().getFragments() and looks for an added dialogLoading. AddPictureTest and LoginTest call it loading and take an Activity. VoiceTest's version takes an actCreate. AddSoundTest has noLoading, which returns the opposite. All of these test classes extend JobSupport, so the natural home is a public static loading(Activity) there, with the dialogLoading import moved to that class. I'll keep the positive form because most callers already use it, and replace AddSoundTest's two noLoading calls with !loading(...). Passing actCreate still works, since it's an Activity.

Once the copies are gone, the now-unused Fragment and dialogLoading imports in LoginTest and VoiceTest can go. VoiceTest and AddSoundTest probably still use dialogLoading or Fragment elsewhere, so those imports need a look before I delete them. The logic stays exactly the same, so the existing waitFor conditions are what pin it down. The sound-upload error case and the grid-selection case should still pass unchanged.